While the app waits for a thermometer to reply to a request, every other packet from that thermometer is silently dropped. If a reply never arrives, live measurements and status updates stop reaching the app. Unsolicited packets should always become events, whether or not a request is outstanding. Three related problems in the BLE service need fixing too. When a write is split into several packets, the reply gets registered more than once. After the service is destroyed, its periodic device reset keeps running and its Bluetooth receiver stays registered. The list of connected MACs is also used from several threads.

In the notify callback for characteristic fff1, when the registry has any entries for the MAC, the code hands the packet to each entry whose byte at `index` equals `value`, removes that entry, and then returns whether or not anything matched. So one pending request, for example a counters request the thermometer never answers, makes `dispatchPacket` unreachable for that device. Measurement, status and disconnect packets all vanish. That is the bug the task describes. The intent was that a reply goes only to its requester, not that an outstanding request silences the device.

The narrowest fix is to record whether any entry matched during the `forEach` and return only in that case. Otherwise the packet falls through to `dispatchPacket` like any unsolicited packet. I prefer this over removing the early return entirely. Removing it would send a genuine reply both to its callback and through `dispatchPacket`, where it could show up as a spurious event. A packet can still match more than one registered entry, and each match gets the data, as it does now.

In `onWriteSuccess`, a split write reports success once per packet, with `current` and `total`. At the moment, every packet of a request registers the reply callback, so one request leaves several registrations behind. Returning unless `current == total` registers the reply only after the last packet, which probably also covers single-packet writes, where both counts are equal. The failure path stays as it is: nothing is registered and the request gets `onFailure`.

For the lifecycle, the 20-second `resetDevice` loop runs on `GlobalScope` and is deliberately kept out of `job`, so `cancelAutoConnect` does not touch it. Nothing stops it after `onDestroy`. I'll keep its `Job` in its own field and cancel it in `onDestroy`, leaving `cancelAutoConnect`'s behaviour unchanged. `onDestroy` also needs to call `application.unregisterReceiver(bluetoothReceiver)`. I still need to confirm that the receiver is registered on the application context exactly once in `onCreate`, because unregistering a receiver that was never registered throws. `connectedMacs` is a public `ArrayList` that is probably touched from BLE callbacks and from the reset coroutine at the same time. Making it a `CopyOnWriteArrayList` keeps the same list API for callers and avoids concurrent-modification errors during iteration. Writes are rare, so the copying costs little. Other places that read or mutate it still need a look.

The test should use a thermometer that never answers the counters request (0x0E). It starts `getCounters` in the background, then sends a measurement and asserts that the matching `MeasureEvent` still arrives while the request is pending. The existing expectations for status, measure, result and the 0x8D disconnect handshake should keep passing. A split-write check that expects exactly one registration per request would also be worth adding if the test harness can observe the registry.